The disjoint "in" compositing operator gives the same result as ordinary "in": the source alpha is scaled by the destination alpha. It should use the disjoint rule, so that source and destination coverage are treated as non-overlapping, and the resulting alpha matches what that mode promises.

Right now, in ComposeDisjointIn, faa is computed as fa * (255 - dv) / 255 and then inverted. With fa fixed at 255, this just gives back the destination alpha. The result is da = sv * dv / 255, which is plain In. Disjoint In needs the factor max(0, 1 - (1 - αd)/αs). So I divide (255 - dv), scaled by fa, by the source alpha instead of by 255. The existing "above 255 becomes 0, else 255 minus it" step already supplies the clamp at zero, so I keep it. I keep the rounded da formula as well.

The new division brings in an edge case: a source alpha of 0 would divide by zero. I make sv == 0 produce Integer.MAX_VALUE, which the clamp turns into 0, so da stays 0. A fully opaque destination gives faa of 255, so da matches sv. A destination alpha of 0 with a source below 255 pushes faa above 255, so it clamps to 0. The comments need new worked numbers. With source 200 and destination 100, the intermediate is 197, faa is 58, and da is 11727/255 = 45, where the old code gave 78. A test should pin that case, plus source 0, destination 255 and destination 0.